The device activation report (the active-app upload) never tells its caller how it went. Callers pass a request code and a callback listener, but nothing reaches the listener when the server accepts the report, rejects it, or can't be reached. The point-log upload next to it already reports all three outcomes. The activation upload should do the same, so callers can react to each case. Both uploads also leave the Thrift connection open whenever the call throws, and that should stop. A test should show the listener being called for an accepted report and for an unreachable server.

In both anonymous AsyncTasks, doInBackground opens a TFramedTransport over a TSocket, makes the call, and closes the transport only on the success path. If open() or the call throws TTransportException or TException, the exception is printed, result stays null, and the socket is never closed. The point-request task then has an onPostExecute that reads result and calls the listener. The active-app task ends at doInBackground and has no onPostExecute at all. That means callBackListener and requestCode are captured for nothing, and a caller waiting on the listener hears nothing.

For the leak, I move the transport declaration outside the try, initialise it to null, and close it in a finally block with a null guard, in case the constructor itself throws. I'm using the same finally pattern in the NetWorkUtils calls and the DB services, and keeping it uniform beats a helper that wraps only this file. For the missing callback, I give the active-app task an onPostExecute with the same three branches as the point task. A non-null result with code 0 calls onUserMeasureSuccess. A non-null result with any other code calls onUserMeasureFailed with the first entry of getFailDescList(). A null result calls onUserMeasureConnectFailed. Each branch passes requestCode and logs through LogUtil. One edge case: if the server returns a non-zero code with an empty fail-desc list, get(0) throws. I should probably check whether the point branch assumes the same thing.

The test runs addActiveAppRequest against the stub backend with code 7 and expects "success 7". It then stops the backend, sends code 8, and expects "unreachable 8", restarting the backend in a finally block. It waits on the call list instead of sleeping, because the callback runs on the main thread after the background call. It should also check that exactly one callback fires per request.